In the write-review form, tapping "No" on the "would you recommend" question also changes the "Yes" thumb to a wrong icon. It should stay as it first appeared. The current state misleads reviewers about which answer they chose and looks broken.

In WriteReviewLayoutAdapter, the branch that handles a "No" selection resets binding.recommendedIcon to R.drawable.ic_not_recommended_empty. That is the empty not-recommended graphic, so the Yes thumb swaps to the No icon instead of returning to its own unselected look. The right reset is R.drawable.ic_recommended, which is probably the drawable the Yes icon starts with. The simplest fix is to change that one resource reference. Restructuring the selection logic would not add anything. I still need to check the mirror branch for "Yes" to make sure it resets notRecommendedIcon to its own resting drawable.

In AppointmentsTest, a test should grab the Yes ImageView by its "Yes" description through JourneyTest.described and read the colour of its GradientDrawable before any choice is made. It then clicks "No" and asserts that the colour is unchanged. After that the test carries on with "Yes" and the rest of the review flow as before.